The "get more" recommended-user repository under the searchuser find-friend screen points its contract and API imports at a searchuser getmore package rather than the shared home find-friend getmore contract and API. It should build against those shared types and keep serving the same recommend list.

Right now this repository imports the nested GetMoreContract.Repository and GetMoreApi from com.pelrotia.pott.core.searchuser.fragment.findfriend.getmore. The home find-friend getmore package already defines a GetMoreContract and a GetMoreApi. The sibling repository and adapter in that package are also moving to the outer contract import. So I want this file to import from com.pelrotia.pott.core.home.fragment.contents.findfriend.getmore. The entity import from the search package and the DataResponse and CommonUtils imports stay as they are.

I am importing the outer GetMoreContract, not the nested Repository, to match the siblings. A bare "Repository" is ambiguous here, since contracts in this codebase use type parameters with that same name. The class body probably refers to Repository unqualified, in its implements clause and maybe elsewhere, so those uses need a look and likely need to become GetMoreContract.Repository. I also need to check that the home GetMoreApi has the method this repository calls, with a matching signature and response type. A test should confirm that the class compiles against the home contract and that a given key still reaches the API unchanged.